The live-stream player's WMS connection is built on the wrong client types. The viewer's credentials are passed as a conference type rather than as something the socket layer can ask for auth parameters. Message listeners are registered through an unrelated builder instead of on the viewer's chat session. Incoming WMS messages are emitted as a separate result kind instead of the normal success result. The result is that viewers may not authenticate correctly and collectors may never see custom or regular messages. Viewers should connect with their client access token, user id and display name, and every WMS message should reach collectors as an ordinary successful result.

Today `WebSocketConnectionHandler` keeps `oAuthToken` as a `ConferenceType`, and `configure` takes the same type. `createRequestOptions` wraps the value 15 in a `RequestOptions`. `registerWMSMessageCallbacks` hands an `EventRecorder` to `BannerFoldPathBuilder.registerRecorder`, keyed by `withAvPrefix(wmsId)`. Both `recordSimple` and the typed message callback turn a `Hashtable` payload into a `JSONObject` and emit it wrapped in `RTCPPlayerResult.wmsEvent`.

None of this matches how a live-stream viewer connects. The credential has to be a `ConnectionHandler`, so the socket layer can pull the viewer's query parameters through `getAuthParams`. The new `WmsClient` subclass provides these: it puts `cat` for the access token and, only when they are set, `uid` and `nname`. For that reason I am typing both the field and the `configure` parameter as `ConnectionHandler`, and the repository builds the credential with `buildClientAccessToken(accessToken, userId, displayName)`. I am not adapting `ConferenceType` to fit. The connect options become `ConnectParams(15)`, keeping the same value. The listener belongs on the chat session itself, so I fetch it with `ChatSessionManager.getOrCreateChat(withAvPrefix(wmsId))` and call `setEventListener`, using the same prefixed id as before. Emissions switch to `RTCPPlayerResult.success`. Downstream collectors probably already branch on success; I still need to confirm nothing still expects `wmsEvent`.

Some edge cases need care. `getOrCreateChat` may create a session that does not exist yet. The comment on `configure` says a repeated `configure` with the same id does not leave the old session running. I need to check that `setEventListener` replaces the earlier listener rather than stacking a second one, or every message would be emitted twice. Non-`Hashtable` payloads to `recordSimple` stay dropped with no event. In the typed callback, a null message still yields a null `wmsMessage` alongside the type.

Related code in the repository changes as well. `reactionFlow` becomes a nullable `Reactions?` flow, and `observeReactions` follows it. `reactionFlow` and `sentReactions` become internal, probably so tests can reach them. The decoded reaction map is cast as `HashMap<String, Int>`, since Gson yields string keys. A test should check the auth parameters produced for a token with and without a user id and name. It should also check that a `Hashtable` delivered to the session listener emits a success result carrying `ON_CUSTOM_MESSAGE`, and that a non-`Hashtable` emits nothing.